Two item sheets have no usable composable entry points yet. Opening an item's invoice or receipt should show that document's web page in its sheet, titled "view invoice" or "view receipt" to match the document type, with back closing the sheet. The invoice view model is currently built inside the confirmation lambda dispatcher, far from where the sheet is shown. The payment plan sheet is missing altogether. It should show the plan's schedule status, the payment method and total, and let the user cancel the plan after confirming. A finished cancel should report its result text to the caller, and closing the sheet should report an empty one.

Right now the object `h` has one entry point, the one for the invoices list. It wraps `InvoicesScreen` in the `compose(composer, changed)` helper and falls back to `hiltViewModel()` when no view model is passed in. The single-invoice sheet has no entry point of its own. Its view model is built in `ConfirmationLambdaDispatcher` kind 1, which casts the captured value to `ViewInvoiceRoute`, pulls `orderRepositoryProvider` off `InvoiceViewModelFactory`, and creates `InvoiceViewModel`. The payment plan sheet has nothing at all yet. I am putting both entry points in `h`, next to the invoices one. The short names `V` and `y` are unclear on their own, so the doc comments have to say what each one shows.

Neither view model can come from plain `hiltViewModel()`. Each one needs a per-call argument at construction: the route for the invoice and the `FanOwnedItemId` for the plan. That is why I go through `ViewModelHelper.viewModelWithCreationCallback`, which hands me the factory's holder. For the invoice, `InvoiceHolder.wrapper.value.get()` yields the `EnvironmentRepository`, the same repository kind 1 used. For the plan, `PlanDetailsHolder.details` carries four providers: `FanTransferRepository`, `FanItemsRepository`, `SessionEventStore` and `ResourceProvider`. I could put the plan case into `ViewModelFactory` as its kind 1, but that class is waiting on the ticket view models, so keeping the construction here is the smaller step. If a caller already has a view model, it passes it in and no creation happens.

The invoice page collects `model.state` as its URL. It picks the title with an exhaustive `when` on `route.invoiceType`: `Invoice` gives `fan_owned_item_action_view_invoice` and `Receipt` gives `fan_owned_item_action_view_receipt`. It passes `sheetDismissHandler::hide` to `AccountWebPage` as the back action, so back closes the sheet rather than popping navigation. This entry point takes `savedStateHandle` and `navController` but does not use them. They are there to keep the same parameter shape as the invoices entry, since the callers probably pass them uniformly.

For the plan sheet I still need `PaymentPlanScreen` in the plan package. It uses `AppBottomSheet`, shows the status label when `paymentScheduleStatus` is present, and shows the method description and total when a payment exists. Its cancel button is disabled while the item is null or the state is `LoadingState`. Confirming through `CancelPlanDialog` launches the cancel in the view model's scope, and `ResultHandler` forwards the resulting text to `onDismissRequest`. Dismissing the sheet sends `""`. In `ConfirmationLambdaDispatcher`, kind 1 goes away and a comment points to where it now lives. Any path that still dispatches kind 1 would then fall through, so I need to check that nothing still routes the invoice through it.

On edge cases: the holder casts are unchecked. If the factory hands over the wrong holder type, or a provider yields the wrong type, it throws instead of failing gracefully. That is the same exposure kind 1 had. The sheet also renders with a null item until the flow emits, which is why the button's enabled check includes the null item.

Tests should cover the following. Each `InvoiceType` gives its title. Back calls `hide` on the dismiss handler. A view model passed in is used as-is, and the creation callback is skipped. On the plan sheet, closing reports an empty string and a completed cancel reports its message text. Cancel is disabled while the item is missing or the state is loading, and dismissing the confirmation dialog launches nothing.